A guest who launches the app never gets the home feed: the home tab stays on its loading frame because the home screen is only put in when the start's auth check picks the home target, and a guest's check doesn't. The home screen should go in once the start's cookie and version checks are through, whatever target auth picked. If the signed-cookie request fails, it must still stay out and ask for no feed.

Today the home tab's state job (ResetStateCoroutine, fed by HomeNavFragment.stateCollect) takes SplashViewModel.combinedState through kind 1 of IndexedFlow, which emits true only when the state equals AuthState.GoToHome. Every finished auth check sets needsProfileSetup, a guest's included, so a guest probably never reaches GoToHome and the home screen never goes in. The right signal is not the auth target but whether the start has left Loading, which per the comments happens only once the cookie and version checks are through. So I map kind 1 to "state != AuthState.Loading" and update the comments in stateCollect and StateCollectCoroutine to say the same. I could special-case the guest target instead, but that would couple the home tab to the auth routing again.

The risky edge is that loosening the condition might let the home screen in while a check has failed. The guest-start test already covers the happy path, so I add one where the signed-cookie route answers E500. After the main looper runs for about 3 seconds, versionChecked must be true and cookieReady false, the HomeNavFragment's binding uninitialized with no child fragments, and no recommend-feeds request made. Then the startup routes are restored for the other tests.